The card loader's storage operations all go through a field typed with an opaque class, `mbm`, built by a factory named `a()` and called through a method named `b(...)`. Anyone reading the card manager, or the other callers that use the same submit-on-executor helper, cannot tell what the helper is or what its calls do without opening it. The helper and its two members used here should have descriptive names, so that call sites like clearCards, insertCard and getCardCountByType read plainly. The wanted outcome is the same behaviour with clearer naming.

Right now StorageCardLoader keeps a `registry` field of type `mbm`, set in the constructor from `mbm.a()`. Six card operations (clearCards, insertCard, removeCard, updateCard, updateCardsForAccount, getCardCountByType) each wrap a callable with TracingIntents.wrapCallableCurrent and pass it, along with `this.executor`, to `registry.b(...)`. That call returns the ListenableFuture each method hands back. The logic is fine. The problem is readability: `mbm`, `a` and `b` say nothing about what they do, so the pattern "submit this callable on this executor and get a future" is hidden.

I'm renaming the type to SurveyMetrics, the factory to `create()`, and the submit method to `submit(...)`. Renaming in place is better than wrapping the old class behind a new facade. A wrapper would leave two names for one thing, and every other call site would still use the opaque ones. The class is shared: StorageFetchTask reaches it through `asyncChain.b(...)` on SafeFolderManager, and that call becomes `asyncChain.submit(...)` in the same pass. So the rename has to cover every user at once or the build breaks. I also need to search for any other `.b(` calls on this type. Because `b` is such a short name, I have to tell them apart from unrelated methods called `b` on other classes, such as FutureCallbacks.b and the `cleanCardsService.b` calls.

Edge cases are limited, because this should change no behaviour. The arguments, their order, the executor and the BackgroundTask/TaskCallable mode numbers all stay as they are. One thing to watch: if `mbm` has other members besides `a` and `b`, they keep their old names unless I rename them too, and any reflection or string lookup of the class name would break. I don't expect either, but it still needs a check.

For tests, the existing behaviour of the card manager is what to pin down. Each of the six methods should still return a future that completes with the callable's result on the given executor. clearCards and removeCard should still affect stored cards the way they do now. A compile across the module is the main guard that no caller was missed.